The class that reads one length-prefixed image from the ODP socket is named OdpAcceptProssDate, a misspelling that makes it hard to find and understand. Rename it to OdpAcceptProcessData, including its log tag, and update the code that uses it. Behaviour must not change: the name is purely about readability and searchability.

Right now GainDataAsyncODPImage builds a fresh OdpAcceptProssDate around the same mOdpSocketsocket on each pass of its read loop. It calls getInPutStream, reads the header with getPicLength, and for an acceptable length fetches the body with getOnePicInPutStream. The class name reads like "process date", which hides what the class does. Its TAG string has the same spelling, so logs carry it too. I am renaming the class and its file to OdpAcceptProcessData, fixing TAG to match, and renaming the local variable in the async task to fit.

The method names getInPutStream and getOnePicInPutStream are also oddly cased, and so is the field mOdpSocketsocket. Renaming those would widen the change, and the ISocketProcess interface may depend on some of them, so I leave them alone. I still need to search the project for other references to the old class name, including imports and any reflective or string-based uses, since the compiler catches only the direct ones. No logic changes. The size check on picLength and the skip-or-stop handling stay exactly as they are. The existing tests for reading frames should pass unchanged, and a build proves no direct reference still points at the old name.